The payment use case no longer builds against the current payment models, repository and preferences. The request classes for Alto, Tcash, OVO, Akulaku, Kredivo and the generic payment request now use different parameter names. The repository callbacks now deliver nullable responses. The legacy-config check and the "configuration is default" preference are now exposed as methods. The Kredivo success state has renamed fields. The use case must compile against these APIs again and send exactly the same values to each payment provider as before, so that QR, e-wallet and paylater checkout keep working.

Right now PaymentUseCase builds each provider's inquiry request with named arguments that the model classes no longer declare. Alto gets referenceNo and merchantIdentificationKey. Tcash gets paymentMId, timeStamp and reference. OVO gets timeStamp, businessId and outletId. Akulaku gets paymentMId, tax, referenceId, timeStamp and items. Kredivo gets timeStamp. Every one of them except the second OVO call passes rawRequest as an empty string. The success lambdas handed to paymentRepository dereference the response directly. The config code reads isLegacyPaymentConfigEmpty and paymentConfigurationIsDefault as properties. Kredivo builds KredivoInquirySuccess with qrCode and ewalletTransactionKey. None of these match the updated declarations, so the file fails to compile.

The cause is upstream. The request models, the repository callback types, the preference accessors and the inquiry state class now have a different shape. The same migration shows up elsewhere: KredivoProducts switches to named arguments such as receiptNumber and transactionTimestamp, OldQrCodeViewModel calls getters like getReceiptNumber() and getScCheckout(), and DatadogBadDataChecker reads preferenceUtil as a property. The job here is to re-point each argument at its new name without changing which value goes where.

I map by meaning, not by position. Alto's receipt goes to receiptNumberWithTimeStamp and its payment code to paymentMethodCode. Tcash takes merchantIdentifier, timestamp and receiptNumberWithTimeStamp. OVO takes timestamp, businessID and outletID. Akulaku takes merchantIdentifier, receiptNumber, transTimestamp and products. Its akulakuTotalPrice minus amount, which went under "tax", now goes under "discount". That value is the same, but I should confirm that the new field means what the server expects, because the label changes. Kredivo uses transactionTimestamp. Each empty rawRequest becomes an empty source. Most of these renames are plain one-to-one swaps, but the Akulaku tax-to-discount pairing needs checking against the model and not just assuming. I could have added compatibility constructors or aliases on the models. That would leave two vocabularies in place, and the other callers are already moving to the new names, so I adapt the call sites.

The repository callbacks now take a nullable body. In the success lambdas I assert non-null, because those lambdas only forward qrCodeStr, ewalletTransactionKey or the first status element. If a success callback ever fires with a null body, or queryTransactionStatus returns an empty list, this throws inside the lambda. Whether that reaches onInquiryFailure or crashes depends on how the repository wraps its callbacks, and that still needs a look. The Kredivo path already checks isSuccessful and body() != null before mapping, so only its state field names change (qrCodeString, transactionKey). The configuration path becomes isLegacyPaymentConfigEmpty() and setPaymentConfigurationIsDefault(...), with the ordering relative to savePaymentConfig and updatedAt unchanged. The generic request swaps grossAmount and timestamp for amount and transactionTimestamp.

The second OVO call, which passes no source, only needs the timestamp/businessID/outletID renames. I should check that the model gives source a default there. I also need to confirm that other callers of these request types and of the renamed use case parameters compile, especially the view models using inquiryQR and inquiryAkulaku.

Tests should build each request through the use case with a mocked repository and preferences, then assert the field values. The receipt-with-timestamp must land in the receipt field, the timestamp in the timestamp field, and business and outlet IDs must not be swapped. The Akulaku difference must equal akulakuTotalPrice minus amount, and source must be empty. The success callbacks should receive qrCodeStr and ewalletTransactionKey unchanged. The Kredivo state should carry qrNumericCode, and the default-configuration flag should be written through the new setter.